The composable lambda classes, starting with ScreenLambda2, refer to two very common values through unclear names. kr1.a is what every body returns and is also the key passed to launchedEffect. nh0.T is the factory handed to the composer when a layout node is being inserted. Nothing at the use site says what either one is, and the comments repeat the unclear names. Anyone reading or changing these classes has to look the names up first. I want both values written under names that say plainly what they are, in code and comments, without any change in behaviour.

In ScreenLambda2, every non-modifier body ends by returning kr1.a. The comment above the first one says so and adds that callers get nothing from the return value. The effect block is launched through DictionaryUtils.launchedEffect with kr1.a as its key. In invoke, a local typed Unit is initialised from kr1.a. Where a node is built, nh0.T is stored as the NodeFactory and passed to composer.k when composer.S reports inserting. The code is correct, but the names hide what the values are: kr1.a is typed as Unit, so it is probably the Kotlin Unit singleton, and nh0.T is probably the layout node constructor.

The fix is to reference those values under their real names, Unit.INSTANCE and the layout node's constructor factory, in place of the two unclear ones. I could instead keep the existing local variable unit in invoke and route every return through it. That would still leave the body methods, the effect key and the comments naming kr1.a. Referencing Unit.INSTANCE directly reads as the usual Function3 convention and matches what the sibling classes are moving to.

The risk is identity. launchedEffect with a constant key runs its block once and does not restart on recomposition, so the new key must be the same object kr1.a was. The same holds for the returned value, in case any caller compares by reference. I still need to confirm that kr1.a really is Unit.INSTANCE and that nh0.T is the same factory instance. If either differs, the effect would restart or a different node type would be created. The local already uses the Unit type, so kotlin.Unit is probably resolvable in this file, but I should check its imports. The other lambda classes, such as HelpResultsContent, ScreenRouter, ToggleLambda and AuthScreenContent, need the same substitution and an explicit kotlin.Unit import, along with the comments that mention the old names.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Each invoke path, both emitted and skipped, should return an object identical to Unit.INSTANCE. The effect should launch once and not relaunch across recompositions with unchanged input. Node creation while inserting should produce the same node type as before. A search afterwards should find no remaining kr1 or nh0 references in these classes.